Java code that calls into ReadingPresenter reads and writes several of its properties as plain fields: quests, chapterContent, currentChapter, busy, banner and userProfile. Kotlin hides these behind getters and setters, so those Java callers break. Expose these properties as real public fields so the Java side compiles and works unchanged.

In ReadingPresenter, quests, chapterContent, currentChapter, busy, banner and userProfile are ordinary Kotlin properties. Java sees them only as getX/setX (getX alone for the val quests, and getBusy/setBusy for the Boolean), with a private backing field. Some properties next to them, chapter, components and advertisement, already carry @JvmField. Java callers probably use field syntax like presenter.busy = true or presenter.quests, and that fails to resolve for the six plain ones. I'll annotate those six with @JvmField so they match their neighbours. I won't rewrite the Java callers to use accessors. The same approach runs through the other presenters and model classes in this set.

The class is open, so I need to check that none of these properties are overridden, private, lateinit, or have custom accessors, because @JvmField forbids all of those. The getters and setters disappear with this, so any Java caller still using getBusy, setBusy or getQuests has to change, and that still needs a look. A compile of the Java sources that touch these fields is the real test.